On the Ashtabel crafting table, the product shown in the output slot can be pulled out through the block's item capability, for example by a hopper or pipe, without using up the grid. It stays offered even after the grid is emptied that way. Only the stored grid stacks should be exposed. A product should never be available once its recipe no longer holds.

Right now InventoryBlockEntity keeps one ItemStackHandler for every slot, and both the capability and BlockMenu's `internal` get that same handler. For the Ashtabel that is 26 slots: the 25-slot grid followed by the output. The output slot is a plain slot in the handler, so anything using the capability can take the product for free. Also, the menu's output only updates when a grid slot changes through that menu. Emptying the grid through the capability leaves a stale product sitting in the output. I'll give the constructor both a stored count and a total size. The capability and block drops will get a RangedWrapper over the first `stored` slots. The menus will read the full handler through a separate accessor, and BlockMenu will fetch it from the block entity instead of from the capability. The other option would be keeping the product out of the handler entirely, but the menu code is built around a handler slot, so limiting what gets exposed is simpler. To handle changes made outside the menu, the output slot's mayPickup will run showProduct again before the player takes anything. Every other InventoryBlockEntity subclass probably needs its constructor call updated too. The test should place a recipe and check that no slot in the capability yields the product. Then, after the grid has been drained through the capability, safeTake on the output should return empty.